In the inclinometer screen, the action bar is supposed to hide itself automatically a few seconds after it appears and also when the options menu closes. Right now it never hides, so the bar stays on screen and covers the measurement view. The auto-hide should work again.

At present, both the delayed handler message (sent ActionBarVisDur milliseconds after the bar is shown or the menu is prepared) and onOptionsMenuClosed call getActionBar() on SDK 15 and above and then do nothing with the result. The call is a plain getter, so the bar is never hidden. On top of that, the activity extends AppCompatActivity, where the bar it shows is probably the support action bar, not the framework one. For both reasons, getActionBar() is the wrong call. I will switch both places to getSupportActionBar().hide() so they act on the bar AppCompat actually manages, and I will update the Javadoc on ActionBarVisDur to say the message hides the bar.

getSupportActionBar() can return null if the theme has no action bar. I still need to check that the theme supplies one. The other places that show the bar probably use the framework getter too and should be checked so that show and hide target the same bar. A test should confirm that the bar is hidden after the delay and after the menu closes.